On the detail screen for a single pollution source, the entry that uses the wfc_wryjbxx_menu_jcxx icon sits last in the menu. It should move to third place, right after the first two entries. The entries now in places three to five move down one place. Every icon must still match its label, and tapping an entry must open the matching content.

Today `initView` sets up the six menu slots with `intMenuItem`. Slots menu1 and menu2 get the gk and pwxkz icons. Slots menu3 to menu6 get xf, xzcf, xypj and jcxx, in that order, with labels from `menus[2]` to `menus[5]`. Each icon is hard-wired to a slot and to an index in `menus`. So reordering the labels alone would leave the icons pointing at the wrong titles.

I keep the slot-to-index mapping as it is, menu3 with `menus[2]` and so on. I only move the drawables: jcxx goes to menu3, and xf, xzcf and xypj move to menu4, menu5 and menu6. The first two slots stay as they are. The contents of the `menus` array also have to change to the new order. Whatever maps the menu3 to menu6 clicks or positions to fragments needs a look too, so that the third entry really opens the jcxx content. A check should pin down, for each of the six positions, that the icon, the label and the content that opens all agree.